The view model behind the game screen is called SettingsViewModel, but it holds the board store, the media player and the click sound, not just settings. The name misleads anyone reading the game screen or its tests. It should carry a name that matches its role as the board's state holder.

GnGameScreen gets its state from SettingsViewModel through precompose's viewModel(modelClass = ...) factory. That class extends ViewModel, keeps a Store built from StoreImpl and a lateinit mediaPlayer, and exposes setSoundOn, loadSoundOn, isSoundOn, initPlayer and playSoundEffect. Calling it "settings" hides that it is the game board's state. I am renaming the class to BoardViewModel and keeping it in app.game. Its body stays as it is. I prefer this to splitting out a separate settings model, because behaviour should not change. A rename keeps the sound toggle and the click exactly where they are.

In this screen that means the import plus the modelClass and factory in the viewModel call. The class file and its unit test move with the new name. GameScreenTest has to build BoardViewModel in its scene, and its reflection lookup of "mediaPlayer" needs the new class. That lookup names the class through a class literal, so the compiler will catch it if it is missed. Other callers probably exist and still need a search. The existing tests should still pass: the stored sound toggle decides the click, and a tap clears a group with a click only while sound is on.